The analytics tests build their own EventBox sender, with Firebase, Amplitude and a recording secondary reporter, instead of using the EventBox that the program's Application sets up at start. So they check a setup the app does not run. They should run against the EventBox the Application initializes and check what actually reaches that setup's reporters. A test that needs a reporter the Application does not configure should build its own sender for that purpose. Otherwise the tests can pass while the real wiring is broken.

Today `AnalyticsSetup.initEventBox` builds an `EventSender` with an empty (Firebase) reporter, an Amplitude reporter and a `SecondaryReporterData` wrapping `AnalyticsSetup.secondary`. It initializes EventBox with that sender unless `senderReady` is already true. `EventBuildersTest` clears `secondary.events`, fires the home-click and story-navigate events, and reads back each recorded `eventData` map. Once the Application initializes EventBox itself, that recorder is no longer part of the real chain, so the test has nothing meaningful to read.

I'm replacing the set-up with a wait that checks `EventBox.senderReady` and flushes. `EventBuildersTest` then reads what the Firebase reporter got through `FirebaseAnalytics.getInstance(app).loggedEvents`. That list is not cleared between tests, so I take the last two `home_click` and the last two `story_navigate` entries rather than all of them. The params come back as Bundles, so the integer `screenPosition` is checked as `3L` with `getLong`, the strings with `getString`, and the missing module with `containsKey`.

The other suites change the same way. Checks that relied on Amplitude or the recorder move into senders that those tests build themselves, such as the rules test in `EventBoxTest` and the user-properties test in `UserDataTest`. The test has to pin down three things: the button, type and module mapping of `home_click`; that a null `moduleName` leaves out the module key; and that a null deep link maps to "unknown".